When a video starts buffering, the loading spinner on the cover overlay never shows. The animation starts, but the view stays hidden, so users see a frozen frame with no hint that loading is in progress. The spinner should be visible while loading. Play logging on each playback start should also stop leaving idle executor threads behind.

In CoverVideoView2, startProgressLoading calls mLoadingProgressBar.start() and then sets its visibility to View.GONE. That is almost certainly a slip, since starting an animation on a hidden view is pointless. It should be View.VISIBLE, which matches the method's name and intent. The same slip is probably in CoverVideoView's startProgressLoading, so I'll fix both. The matching stop path, where the bar should hide again, still needs a look to confirm it sets GONE.

For play logging, the playing-state branch creates a new single-thread executor through Executors.newSingleThreadExecutor() each time, and never shuts it down. Each one can leave a non-daemon worker alive. A plain new Thread(...).start() runs the two LoggerEventUtils calls once and then exits, with the same off-UI-thread behavior. A shared executor would also work, but it adds lifecycle handling that a view doesn't need. The videoId != 0 guard stays as it is. After the swap the Executors import becomes unused and can go. CoverVideoView and CoverVideoView1 use the same logging pattern, so they get the same change. A test should check that the bar is visible after startProgressLoading and that logging runs only when videoId is nonzero.